In the courseware list screen, the activity's Dagger component is stored in a field called `presenter` and handed out through `getPresenter()`. The activity also holds a real presenter, `listPresenter`, so the name misleads anyone reading the fragments' injection code into thinking they receive a presenter. The component's field and accessor should be named for what they are. The three courseware fragments should keep injecting exactly as they do now.

Today the activity builds a `CoursewareListPresenter`, wraps it in a `CoursewareModule`, and builds a `DaggerCoursewareComponent` from that module and the application component. It keeps the result in a field typed `CoursewareComponent` but named `presenter`, and calls `inject(this)` on it. `getPresenter()` returns that component, and `CoursewareListFragment`, `CreateCoursewareTypeFragment` and `CreateCoursewareTypeDetailFragment` each call `getPresenter().inject(this)`. The comment above the presenter construction even says the fragments reach the component through `getPresenter()`. The object is a component, not a presenter, and it sits beside `listPresenter`, so the mismatch is the whole problem.

I'll rename the field to `component` and the accessor to `getComponent()`. I'll update the comment and the three fragment call sites at the same time, because a half-done rename would not compile. I considered keeping `getPresenter()` as a deprecated alias, but the only callers are these fragments, so a clean rename is simpler. Behaviour does not change: the same builder chain runs, `inject` is still called before EventBus registration, and the `Dagger2Application` cast still throws if the application is of a different type. I should still search the project for any other `getPresenter()` callers on this activity. The real check is that it compiles, and that each fragment still gets its injected fields when `initViews` or its setup runs.